LoanContactPresenter still builds against the old presenter base: it imports BasePresenter from the old presenters package, takes a BaseView in its constructor, and overrides the old callback names onRequestError, onNoConnection and onRequestSuccess. It also builds its request from getContext() and getRequestListener(). Other presenters already extend the BasePresenter in the presenter package. Bring this one in line so it compiles against that base and its callbacks are actually invoked. The loan contact screen must keep its current error, no-connection and success handling.

Right now the presenter extends BasePresenter from the presenters package. Its constructor takes a BaseView. It overrides onRequestError, onNoConnection and onRequestSuccess. The error callback always shows the service-error dialog, and the no-connection callback shows the no-internet dialog. The success callback checks isViewAttached() first, so responses that arrive after the view detaches are dropped and other interface ids are ignored. requestContact passes getContext() and getRequestListener() to ServiceRequests.requestInterface354 and enqueues the request under INTERFACE_354.

The sibling presenters that take part in the same move (PerutCategoryPresenter, RecoverUserDetailsPresenter, FixedChargeSuccessPresenter, FixedChargeEditRequester) all extend the BasePresenter in the presenter package. Their constructors take com.raltevo.android.vhbuildertools.Sf.b, their overrides are named onError, onConnectivityError and onResponse, and they build requests with getRequestTag() and getScreen(). I am doing the same here. I considered keeping the old method names as extra methods that forward to the new ones, but I am not doing that. With @Override on every callback, a wrong name fails the build. An unannotated leftover would just sit there and never be called.

I am writing the view type out as a fully qualified name rather than importing it. I do this because the siblings do, and because the short name b tells a reader nothing. The bodies of all three callbacks stay as they are: the unconditional error dialog, the no-internet dialog, and the isViewAttached() guard with its interface filtering. The enqueue under INTERFACE_354 also stays. I still need to check that ServiceRequests.requestInterface354 really has the (tag, screen, request) overload, and that any other callers of this constructor pass a Sf.b.

A test should check three things. An error on any interface shows the service-error dialog. A response after the view detaches reaches no view. A 354 response with a view attached is delivered to it.